The course page's evaluation tab only proves today that a single student's rating shows up. Nobody checks that the summary is right once several students have rated a course. It shows a good-rate percentage and an evaluation count, and both should count only real ratings. A follow-up comment (追评) should appear inside the rating it adds to, not as a rating of its own, and it should not change the percentage or the count. Without this, a course with follow-ups could show inflated counts or a skewed good rate.

The star-rows test in CourseDetailActivityTest currently logs in as student1, opens course 501 and rates it. It waits until `comments.evaluateBeans` is non-empty, then posts an addition and waits for the button to read 已评价. With only one evaluation in play, the test cannot tell whether the good rate is computed across ratings. It also cannot tell whether the addition is folded into its parent or counted as a second evaluation. The tally could be wrong in either direction and the test would still pass.

I want a second, contrasting rating in place before student1 acts. I log in as student2 and post to `UrlHelper.getSubmitEvaluateUrl` through `HttpHelper.doCookiePost` for course 501, giving item scores of 1, 2 and 4 stars, then log out. Posting directly to the server is cheaper than driving a second rating form through the UI, and the form path is already exercised by student1. It also mirrors how the other tests seed evaluations with the same URL. That needs a `Map` import.

The waits have to get stricter. "Non-empty" would now be true at once from student2's rating, so the first wait becomes exactly two beans. After the addition, waiting only on the button text is too weak. I also wait until `evaluateBeans.get(0).getSecondDTO()` is non-null, which pins that the addition is attached to a rating and that the list has reloaded. Then I read the `good_Rate` and `evaluate_count` TextViews together and expect "50% (2)". That means one good rating and one middling, with the addition not counted. I also expect the second DTO's content to be "Still clear a week on." Index 0 should be student1's rating, probably because the list puts the newest first. I should confirm that ordering on the server side rather than assume it.

Cleanup still removes every stored evaluation afterward, which now includes student2's, so other tests are unaffected. The count and rate logic probably lives in the stub server and the comment fragment, and those may need matching work. The test should pin three things: the two-rating count, the 50% good rate, and the addition's placement and text.